The repository code that builds and migrates tables branches on the configured database type using bare integer codes such as 1, 2, 3, 4 and 5. Across many entity classes, a reader has to remember which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2. That makes the schema-creation and upgrade logic hard to review and easy to get wrong when a branch is edited. These comparisons should read by database name instead. The behaviour must stay exactly as it is for every database type.

In this class, the table-creation method picks DDL by comparing getConfiguredDbms() against literal integers. Codes 1 and 2 get nvarchar columns and a clustered index, code 3 gets one variant, 5 another, and 4 another. The migration path uses a similar check: when the stored version is below "4.1.1" and the code is 1 or 2, it rewrites the CX_NVARCHAR data from nchar to nvarchar. Nothing is broken today. The problem is readability, because nothing in the code says that 3 means Oracle or 4 means Informix. The same numbers are scattered through ReposVersion, ReposNativeMapDefinition and several other repository entities.

I will compare against named constants for SQL Server, SQL Anywhere, Oracle, DB2 and Informix, and I will do it everywhere at once rather than in this file alone. A mix of literals and names would be worse than either one. I am keeping the if/else-if chains and their order as they are. Replacing them with a switch or an enum would widen the change and could upset the final fallthrough that rejects unknown codes. The key edge case is the value mapping. Each constant must equal the literal it replaces, with SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4 and DB2 5. If any constant is off, the wrong DDL runs quietly. I still need to check where those constants are declared and that these classes can see them, probably through RepositoryEntity or an interface it implements.

The existing comments still refer to "Dbms 1 and 2", so I may update their wording. A useful test would set each configured code from 1 to 5 and check that the same DDL branch runs as before. It should also confirm that an unknown code is still rejected and that the pre-4.1.1 nvarchar migration fires only for SQL Server and SQL Anywhere.